GetParametersByPath requests have no JSON request body yet. The operation serializer builds the HTTP request, but nothing turns a GetParametersByPathRequest into the JSON document the service expects. As a result, the path, the recursion and decryption flags, the parameter filters and the paging fields never reach the wire. The request should produce a JSON body using the service's member names, the same way the other Systems Manager operations being brought up alongside it do. Unset members should be left out, and each parameter filter should be written as a nested object.

Today GetParametersByPathOperationSerializer imports ByteArrayContent and builds an HttpRequestBuilder. The file has no way to produce the JSON payload from a GetParametersByPathRequest. The serialize method probably expects a body-building helper that it can wrap in ByteArrayContent, so I need to check that it wires up to whatever I add. The need is simple: the request members have to become a JSON object named as the service names them, namely MaxResults, NextToken, ParameterFilters, Path, Recursive and WithDecryption.

I'll add an internal top-level function that takes the ExecutionContext and the input and returns a ByteArray from a JsonSerializer. This matches what the sibling operations get, such as ListInventoryEntries, DescribeDocumentPermission and PutParameter. Each of those builds SdkFieldDescriptors with JsonSerialName and an SdkObjectDescriptor, then calls serializeStruct. Keeping the same shape means the serialize method and any later code generation can treat every operation alike. I could hand-build a JSON string inside serialize, but that would drop the descriptor-driven serializer the runtime offers and diverge from the other operations.

The edge cases come from the member types. The nullable members nextToken, path and parameterFilters are written only when non-null. maxResults is an Int that is compared against 0, and recursive and withDecryption are Booleans compared against false. Those primitives appear to be non-nullable, so zero and false are treated as unset and left out. The consequence is that an explicit false or 0 cannot be sent. I'll state this in a comment so the behaviour is not mistaken for an oversight. Each element of the parameterFilters list goes through asSdkSerializable with serializeParameterStringFilterDocument. That document serializer has to exist for ParameterStringFilter elsewhere in the project, so I need to confirm it does. A non-null but empty list still emits the field, as an empty array.

Beyond this function, the imports need SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, asSdkSerializable, JsonSerialName and JsonSerializer. The serialize method probably has to call the new function and set the body from its bytes, and I'll check that the name it uses matches serializeGetParametersByPathOperationBody.

A test should pin down several cases:
- A fully populated request yields exactly the six keys with the right names and values.
- A default request with only path set yields just Path.
- recursive and withDecryption set to true appear, and at their default false they are absent.
- maxResults of 0 is omitted, while any other value is written.
- ParameterFilters serializes as an array of nested objects in input order, and an empty list still produces an empty array.